The red envelope send dialog's records screen does not bind to its layout. Its views are looked up by ids that the layout probably no longer uses. The test that opens the records from the room's tools and expects to see the sent envelope cannot pass. The records list should open and show what was sent.

The view binding for BubbleRecordFragment looks up mRecyclerView under R.id.bubble_record_rv and mRefreshLayout under R.id.refresh_layout, using Utils.findRequiredViewAsType. As the comment above those calls says, the lookup throws when an id is missing from the source or the view has another type, so the layout must hold both ids. The fragment's layout probably names these views bubble_recycler and bubble_refresh. If so, the binding throws as soon as the records screen is created. The simplest fix is to point the binding at the ids the layout really has. Renaming the ids in the layout would be the other option, but that could break other code that already uses the new names. I'll still check that the layout types are RecyclerView and SmartRefreshLayout.

The envelope test should pin this down. After sending the envelope and the grabs, it opens the red bubble tool and taps bubble_record_btn. It then waits up to 5000 ms for the bubble_record_send_gold line with 20. That covers inflation, binding and the list's data in one step.